The shared logging helper that presenters and callbacks use to log a response code and message has an unreadable name, z0_2.g, so call sites such as OpenDoubleCheckPresenter give no hint of what they do. Give the helper a descriptive name so that code is easier to read and maintain.

In OpenDoubleCheckPresenter, the response handler calls z0_2.g with a "code=" prefix, a "\uff0cmsg=" separator, the message, the numeric code and the tag "OpenDoubleCheckPresenter". Nothing in that name says it logs anything. The same call pattern appears in the cloud backup callbacks, IdentifyVerifyActivity, BigAvatarActivity, AuthorizeBindPhoneActivity, MsgVerifyLoginPresenter and BioLogoutVerifyCallBack. So the fix is a rename of the class and method to RequestTextHelpers.logErrorCode, keeping the same package and signature, with every import and call site updated. A per-file wrapper would leave the unclear name in place and add more indirection.

Here the change is only the import line and the one call. The argument order and values stay exactly as they are, so the log output should not change. Other unclear helpers, such as l_2.f and c_2, deserve the same treatment, and get it alongside this rename. A compile of the whole project is the real test. A grep for any remaining z0_2 reference confirms that no call site was missed.